In the interactive sound-line loop of GenerateWaves, the flag that silences the right channel is named just `mute`, while its counterpart is `leftMute`. This makes the channel-selection code hard to read, and it is easy to misread which side is silenced. The flags should be named symmetrically so each one clearly states its channel. Behaviour should stay exactly the same.

Right now the loop keeps two booleans, `mute` and `leftMute`. Pressing 'r' sets `leftMute` true and `mute` false. Pressing 'l' does the reverse. Pressing 'b' clears both. Later `mute` zeroes `volRight` and `leftMute` zeroes `volLeft`. So `mute` is really the right-channel mute, but nothing in its name says so. A reader has to trace the volume branch to work that out. Renaming it to `rightMute` makes the pair read in parallel with `leftMute` and matches the volLeft/volRight naming already in place.

This is a pure rename inside the method, so every use of the variable changes: the declaration, the three key branches, and the check that zeroes `volRight`. The if/else-if order stays as it is. Because 'r', 'l' and 'b' never set both flags together, the `else` has no practical effect. A test, or a quick manual listen, only needs to confirm that 'r', 'l' and 'b' still silence the same channels as before.